AAC audio from a mono stream stops playing partway through on devices whose AAC decoder outputs stereo. The first frame plays, but later frames are rejected or misdecoded. The ADTS header we put in front of each access unit should always describe the stream as it was announced: its own sample rate and channel count. It should not change to match whatever format the decoder reports for its output. Mono and other non-stereo AAC senders need to keep playing, and the sink's tests should cover a decoder whose output layout differs from its input.

In `LegacyAudioRenderer`, every AAC_LC payload is wrapped with `MediaCodecSupport.adtsFrame(payload, rate, channels)` before it goes to the decoder. Those `rate` and `channels` values are the ones `drain` keeps up to date from the decoder's output format. That is right for configuring the `AudioTrack`, because the track has to match the PCM the decoder produces. The ADTS header is different: it is input to the decoder and has to describe the encoded stream. The two start out the same. As soon as a decoder reports a different output format, such as stereo for a mono source (many platform AAC decoders do this), every later header claims the wrong channel configuration. The decoder may then drop the frame or decode it badly, so audio stalls after the first output-format change.

The fix is to take the header values from the stream's `AudioFormat`, using `format.sampleRate` and `format.channels`, and leave `rate` and `channels` to track the output side only. I considered a second pair of fields that `drain` would never touch, but the format is already passed in with each payload and is the authority on the stream. Reading it directly means there is no second copy to keep in sync. I'll add a short comment at the call site saying the ADTS header describes the stream and not what `drain` tracks, so nobody "simplifies" it back. The sample rate has the same problem in principle. A decoder that upsamples would also corrupt the header's frequency index, so both values move together.

Nothing else in the renderer should need to change. Opus still goes through its own branch, and non-AAC payloads pass through untouched. I should still check whether any other place builds ADTS frames from output-tracked values.

For the test in `AndroidMediaSinkTest`, the existing fake AAC decoder only checks the sync byte and the frame length, so it cannot see this bug. I'll replace the lambda with a full `ShadowMediaCodec.CodecConfig.Codec`. Its `onConfigured` records the configured `KEY_CHANNEL_COUNT` as the stream's channel count and then forces the format to 2 channels, which should make the reported output format stereo. Its `process` also decodes the ADTS channel configuration, which is the low bit of byte 2 and the top two bits of byte 3. It only passes the payload through when that configuration equals the recorded stream count. The existing stereo case keeps passing, since stream and output agree there.

Then I'll add a mono case on a fresh stream id, `AudioStreamId(102, 4)`. It starts the stream, sends two RTP packets of the same access unit, and expects both to arrive on `RecordingAudioTrack` before stopping. One frame is not enough. The first frame is wrapped before the decoder has reported its stereo output, so the header is correct either way. The second frame is the one that would carry a stereo header under the old code, and it is what pins the regression.